Calls that test a nullable Boolean for being explicitly false read awkwardly as wrapper calls, and the login intent factory's generic name hides that this screen only uses it to re-link a keyfob. The shared helpers are being reshaped so call sites read naturally. This header holder must follow along, with the same behaviour as today.

Today `bindItem` wraps `data?.isPlaceholder` and `data?.isCollapsed` in the free function `isExplicitlyFalse`. It crashes when the item is explicitly not a placeholder, and it forces `fixContainer` visible when `isCollapsed` is explicitly false. The re-link button calls `LoginActivity.newIntent(context, "Visits & Tans")`. The shared helper is becoming an extension on a nullable Boolean, and the login factory is getting a name that states its relinking purpose. The old forms will no longer compile here, so I switch these three call sites to the new ones. I keep the same arguments, including the "Visits & Tans" source string, and keep the logic as it is.

The key edge case is `data` being null. Then the safe call yields null, so the extension must be declared on `Boolean?` and must return false for null. That way a null item neither crashes nor opens the fix section, exactly as now. A unit test on the extension should pin true, false and null. For the holder, a test should check that collapsed-null and collapsed-true leave `fixContainer` visibility untouched. Other callers of the old helper and the old factory name probably exist and still need a look.